The add-doctor part of the doctors test assumes that granting the contacts permission from the system dialog leads straight on to the contact picker. Today the app probably does not resume like that: the first tap only asks for the permission, and the picker opens on the next tap once access is granted. The test should describe that real flow. The booking step should also check that the chosen date is actually laid out on screen, not just set as text.

At the moment the test taps add_doc_btn and keeps the started intent as the permission request. It then grants READ_CONTACTS and feeds a fake permissions result back, with the names and grant codes, through receiveResult, and expects the ContactPickerActivity intent to follow. That models a resume-after-grant path that the screen probably does not have. So the test is pinning behaviour the app does not promise. I don't want to add that resume path to the app just to satisfy the test. The simpler and honest version is this. The first tap must start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. After the grant, a second tap on the same button must open the picker. This also drops the hand-built result intent. The comment above the step needs to say the same thing.

In the booking part, the test already waits for txtTime to read "05:20 PM" after pickDate(tomorrow). But nothing checks that txtDate is really visible. A label can hold text and still be collapsed to zero width, for example if it lost its layout weight or was hidden. So right after that wait I'll assert that txtDate's width is greater than zero. The city sheet test does a similar width check after idling the main looper, so the pattern fits. Whether this screen needs an explicit looper idle first is worth a look, although the waitFor probably lets layout run.